When someone has more than a page (100) of upcoming bills, the bill widget and the upcoming bills list do not begin with the bill due soonest. They begin somewhere among far-off bills, so the bills that matter most are not shown first. Both should begin at the nearest due bill and run in date order across pages. The widget test should prove this.

Today the upcoming-bills query (CODE_6) sorts billDueDate latest first. BillWidgetProvider and BillGrouper then reverse each page to show the nearest first. That only works while every bill fits on one page. The widget asks getBillNotifications2 for what is probably page 0, so with more than 100 bills it gets the 100 latest and reverses them. The nearest bills never appear. Reversing in the UI cannot fix this, because the page is already wrong by then. So the query should sort ascending for every code. The Collections.reverse in the widget goes, and groupBills stops honouring reverseOrder. Each page then arrives nearest first, and the pages follow on in date order.

The existing widget test stores two bills on the same day and checks only that both titles and the 80.0 amount appear, which passes either way. I'll give it "Internet" and "Parking" followed by 100 "Later" bills, each one day further out. Then I'll read the text of R.id.widget_bills_list through placed and text rather than shown, and assert that it starts with "Internet", contains "Parking" and shows the 80.0 amount. The test needs List and ArrayList imports, which still need a check. The BillsTest list test is probably worth tightening the same way, checking exact order and month headers.